When a polyline is staked out to its nearest point in the CAD screen, the height difference is wrong whenever that nearest point is one of the polyline's corners. The stakeout screen shows the receiver's own height negated, as if the design height were zero, although the corner has a real elevation. Staking a corner should report the height difference between that corner's stored height and the receiver's height, just as the plan offsets are reported. The stakeout should also work on a polyline that has just been drawn point by point. Otherwise fill and cut readings at corners are unusable.

In CadPolyline2's nearest-point stakeout, the branch that snaps to a vertex sets detalN and detalE from the vertex minus the receiver, and it records z1 as the design height. But it sets detalH to -sp.getZ(), so the vertex height never enters the height difference. The projection-onto-segment path gets a design height another way. Only the corner case is broken. The fix is to use z1 - sp.getZ(), matching how the N and E offsets are formed. I keep setDesignHgt(z1) as it is.

I also have doubts about toGeometry. It keeps the first successful parse in the geometry field and returns it forever after. A polyline built point by point can be parsed before all its vertices exist. Hit testing or nearest-point work could then run on a stale shape. The cheap fix is to rebuild the geometry on every call. Tracking every place that changes the points to clear the cache would be the alternative, and it is easy to miss one. The coords array used by drawText has the same weakness: its contents are filled only when the point count changes, so moved vertices would draw text in old places. I keep reusing the array but refill it on every draw. In the same method the background-colour check compares clr, the paint's current colour, when it should compare the entity's own colour. I switch it to color.

The test needs a shape where the nearest point is clearly a corner and not a segment foot. I use a V that opens north, with its apex 3 m north of the receiver and both arms going north-east and north-west. The perpendicular feet from the receiver then fall outside the arms, so the apex wins. I give every vertex a height of 24.2. I draw the polyline through the point library, select it by tapping a point on the first arm, and turn off stake-point mode so the nearest point is staked.

The test should pin down the distance (3.000 m), north 3.000 m, east 0.000 m and the height line "高 1.000 m". That last value depends on the demo receiver's height, so it fails if the corner height is ignored.